The batch-loading paths in the camera image DAOs declare their identity scope with the project's own EntityScope type and call a `reserveCapacity` method. This is out of step with the greenDAO identity scope that the base DAO holds. They should use greenDAO's identity scope API, as the other generated DAOs do, so the code compiles and behaves consistently.

In the cursor-to-list loader, when the cursor has a first row, the code copies `this.identityScope` into a local typed as `EntityScope<String, CameraImage>`. It locks the scope and calls `reserveCapacity(count)` before the row loop. The comments explain the design: rows load with lock=false while the scope is held, a finally block unlocks it, and an empty cursor never touches the scope. That contract is fine. The problem is the type and method name. The sibling DAOs, such as the notification category and reminder settings DAOs, are moving to greenDAO's `IdentityScope` and its `reserveRoom` method. So I import `IdentityScope`, retype the local, and call `reserveRoom(count)`. CameraImageHeaderDao needs the same fix.

I leave the `scope.EntityScope` import in place for now. Whether anything else in the file still uses it needs a look. A test should check three things: loading several rows through a DAO with an identity scope returns every entity, the scope ends up unlocked even when a row throws, and an empty cursor returns an empty list.